The supplier list fragment no longer compiles against the shared list fragment base. It still reads the list's RecyclerView as a property when it sizes the area and category selection dialogs. It needs to build again, and both dialogs must still open at the list's height.

The base list fragment now seems to expose its list only through a getRecyclerView() accessor, not a Kotlin property. In showAreaSelectFragment and showCategorySelectFragment, the first open sets the new dialog's dialogHeight from recyclerView.height, and that reference probably no longer resolves. Other subclasses hit the same break with recyclerView and swipeRefreshLayout, and they are being moved to getRecyclerView() and getSwipeRefreshLayout(). I'll match that here rather than add a local property in this fragment that hides the base API.

The behaviour should stay the same. The height is still read once, when each dialog is first created, and later list height changes are still not picked up, as the comment says. Nothing else in this fragment should need to change, but I'll check it for other base members that were renamed. To test it, build the fragment and confirm both dialogs open at the list's height.